The factory that builds the publish presenter is typed against classes with unclear names: `b_2` for the factory, `a_2` for each provider, and `j` for the JSON serializer. Nobody reading it can tell these are the dependency-injection factory, provider and Gson types, and it does not match how the other presenter factories should look. The factory should be written against Dagger's `Factory`, `javax.inject.Provider` and `Gson`, so it reads like the rest of the injection code and fits the graph directly. Its behaviour must stay the same.

Today `ActivityPublishPresenter_Factory` implements `b_2<ActivityPublishPresenter>`. It holds four `a_2` providers, for `PostEditModel`, `SubmitView`, `RxErrorHandler` and `j`, and takes the same four in its constructor, in `create` and in `newInstance`. The comment in `newInstance` states the construction order. The model and view go through the presenter's constructor. The error handler and then gson are set by field injection, so neither is available while the constructor runs. That ordering is the behaviour I must keep. What needs fixing is only how the types are named.

The fix is to replace the types in place. `b_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `j` becomes `com.google.gson.Gson`. I considered keeping the current names and bridging them with adapters or wrapper classes. I rejected that because it would leave the unclear names in the code and add a layer that does nothing. The sibling factories move to the same types at the same time: `FragmentHollowPresenter_Factory`, `SelectTopicPresenterFactory` and `PostPresenterFactory`. Two of those already import `com.google.gson.Gson`, so using it here brings this factory into line with them. Field names, parameter names and parameter order all stay as they are, so call sites only see the type change.

Some edge cases need care. The factory's `get()` body and the rest of `newInstance` presumably call `.get()` on each provider. `Provider.get()` has that shape, so they should compile unchanged, but I still want to check that nothing calls a differently named method on the old types. Any code that calls `create` or `newInstance` must now pass `Provider` instances rather than `a_2` ones. Any code that declares the gson type as `j` must use `Gson`. The component or module wiring that builds this factory still needs a look, as do any other classes in the project that refer to `b_2`, `a_2` or `j`.

A test should check three things:
- It builds the presenter through `create` with simple providers returning a mock model, view, error handler and `Gson`.
- The presenter receives the model and view through its constructor.
- The error handler and gson are set only afterwards, so they are still null during construction.

Beyond that, the main check is that the whole module compiles with the new types.